The DAO implementations import Room and SQLite helpers from packages named `j2` and `m2`. They also call `CursorUtil.e` for column lookups. These names are unclear and tie the code to names that the real Room libraries probably don't expose. The DAOs should use the public Room utility and SupportSQLite APIs under their documented names, so the code reads clearly and builds against the standard libraries.

This DAO imports `CursorUtil` and `DBUtil` from a `j2` package and `SupportSQLiteStatement` from `m2`. In the query method it resolves the `project_id` and `shown_timestamp` indexes through `CursorUtil.e`. It already calls `DBUtil.query`, so only the imports and the column lookups need to change. The `e` calls become `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`. Judging by the name, a missing column throws instead of returning -1, which is what the generated row-mapping code relies on. I keep the behavior the same and don't add fallback handling.

The same cleanup applies to the sibling DAOs. Some of them use `a_2`, `b_2` and `k_2` in place of the utility and statement types. Those need both the imports and the `bind` parameter types fixed. Statement calls such as `q0` and `T` still use unclear names and need a separate look. A test should run the query on an in-memory database and check that both fields map correctly and that an empty table gives the empty result.